The jobs test class no longer lines up with the test host it runs on. It reaches into the spawn-placement table expecting a wrapper around each entry, builds its deterministic random source through a type it should not depend on, and checks mod registration by looking up hand-picked ids across item, recipe-serializer and data-component registries. The suite should compile and pass against the host as it is now. The startup check should simply confirm that the mod registers exactly three items under its own namespace, so the test stays focused on observable setup and not on internals.

Right now the startup test in JobsTest does three lookups after the self-check log line. It counts which of "summoner_orb", "enhanced_summoner_orb" and "summoner_spawn_egg" resolve in BuiltInRegistries.ITEM through a private id helper that builds a ResourceLocation in the "soulbound_summoner" namespace. It then asserts non-null entries for "orb_reset" in the recipe-serializer registry and "captured_entity" in the data-component registry. Further down, the spawn-rule check takes the entry from RegisterSpawnPlacementsEvent.PLACEMENTS and calls predicate() on it before casting to a SpawnPredicate. The summon-group test constructs a FixedRandom directly.

All three of these lean on the shape of the host rather than on what the mod does. The placement table probably now holds the predicate itself, so calling predicate() no longer fits. The random source should come from a factory the test base offers, not from a concrete class the test names. The registry probes are the brittle part. A get on a missing id may hand back a default and not null, so "!= null" is a weak guard. The recipe-serializer and data-component registries may not be populated by the host at all. I would rather assert one thing that is hard to fake. Filtering ITEM.keySet() to the "soulbound_summoner" namespace and expecting exactly 3 catches both a missing item and a stray extra one, which the old per-id count could not.

The downside is that the test stops naming the three items, so a rename that keeps the count at three would still pass. I accept that. The spawn-egg cast through SBRegistries.SUMMONER_SPAWN_EGG further down still exercises one item by its handle, and the renderer and item-color checks still cover client wiring. I am dropping the recipe-serializer and data-component assertions outright. If those registrations matter, they should be proven by tests that use them, such as crafting a reset or reading a captured entity off a stack. They should not be proven by a bare lookup.

Once the id helper goes, the ResourceLocation import is unused. The CapturedEntity import also looks unused in this class, so both go. The spawn-placement cast keeps its unchecked form with the existing suppression in place. I still need to confirm that the fixed-random factory in the base class records the bound it was asked for. The assertion that the bounds list equals [12] depends on that, as does picking "soulbound_test:extra_09" with a seed of 11.

What the tests must keep pinning down is unchanged in spirit. The self-check logs 16/16 mobs created. Exactly three items live in the mod namespace. The client config file exists. The summoner renderer and two item colors are registered. The spawn rule accepts y=0 and rejects y=3. The data-pack loader picks the expected group from twelve candidates and counts three boss groups.